The in-app web view screens, including the fly VR page, let HTTPS pages load plain-HTTP content. They should refuse mixed content so every resource on a page comes over the same kind of connection, and tests should show this setting is in force.

FlyVRWebViewActivity sets up its WebSettings in one block. That block turns on DOM storage and databases, picks SINGLE_COLUMN layout, adds the house730 and flutter-android user-agent suffix, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW here. CommonWebViewActivity, VRTakeLookActivity and NewEstateVRView also use ALWAYS_ALLOW, so they should change the same way for consistent behaviour. I'm choosing the strict mode over COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. The trade-off is that any page still serving assets over HTTP will lose them, so the VR pages probably need a check.

For the test, I'll extend the existing cookie-and-language case in FlyVRWebViewActivityTest. It already checks lastLoadedUrl, the language header and the cookie, and it will now also assert that webView(activity).settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.